Several suspend helper wrappers in this file still call APIs that were renamed or moved. The audio controller moved into the call package, app update is finished through its update flow, call session handoff now goes through an enqueue-and-wait utility, and the audio controller is released with close. As a result the wrappers no longer compile against the current API surface. They should be updated so they build again and behave as before.

These wrappers are thin pass-throughs. finishAppUpdate calls AppUpdate.finish on the repository's appContext. The handoff inside performRecoveryTimeout calls CallSession.handoff with the worker's applicationContext and the session. stopAudioController calls dispose on an AudioController. Around that project the audio type now lives as app.call.AudioRouter, and the surrounding modules are being renamed at the same time, for example the collect to collections package move and the CallHistoryStore rename. So these call sites refer to entry points that are going away. I plan to import AudioRouter under the alias AudioController. That keeps the wrapper's signature and any callers unchanged. Then finishAppUpdate goes to AppUpdate.runUpdateFlow, dispose goes to close, and the handoff goes to app.util.ResultKt.awaitEnqueue with positional arguments.

The handoff keeps its structure, and that part matters most. The ensureActive check before it and the cancellation re-check after it stay as they are, so a cancelled worker still never starts the handoff and a late cancellation still isn't reported as success. I still need to confirm that awaitEnqueue suspends until the work is actually enqueued, so the post-check stays meaningful. I also need to confirm that close releases the controller the way dispose did. A test should cancel around the handoff and assert that the failure path is taken, and it should check that stopAudioController leaves the router closed.